When one of the MIS report codes has no report dates, the date service does not stop at that report. It falls through into the next report's branch and returns that report's dates, so the user sees dates that belong to a different report. MIS035B is worse: it finds and logs the latest business-position report date but never returns it, so it always hands back another report's dates. Each report code should answer only for its own data. When a report has nothing, it should return nothing, and MIS035B should return its single latest date.

The method switches on the report code. Each case loads distinct report dates from its own DAO, formats them with the dd-MM-yyyy `sdf`, and returns `filterData` from inside an `if` block. None of those cases has a `return` or `break` after the block. When the guard condition is false, control falls through to the next case label. That label's DAO then runs and its dates are returned. So MIS017 with no qualifying data can come back with MIS035's dates, MIS001 with MIS002's, and so on down the chain through MIS016 into MIS012.

MIS035B is broken in a different way. It calls `businessPositionDao.findFirstByOrderByReportDateDesc()` and, if the Optional has a value, only logs the formatted date. It never returns. Whether or not a date exists, it falls into MIS001 and returns MIS001's distinct dates. The comment over it already admits that an empty Optional logs nothing. For an empty Optional I'll state the null return in that comment. I'll also make clear it looks up only the latest date, whatever the month and year.

The fix is to end every case with an explicit return. I'll add `return null;` after each `if` block in MIS017, MIS035, MIS035B, MIS001, MIS002, MIS009, MIS063, MIS098, MIS099, MIS015 and MIS016. I'll also add one right after the block that comes just before the MIS017 label. For MIS035B, the present branch returns the one formatted date wrapped in `Collections.singletonList`, which needs a new import of `java.util.Collections`. A single date needs none of the list-building the other branches do, so wrapping it directly is enough. A `break` would also stop the fall-through, but then control would reach whatever comes after the switch. I'd have to check that code path instead of knowing each case's result locally.

I'm returning null rather than an empty list for the no-data case. That probably matches what the callers already expect when there is nothing to show, but I still need to check the controller or other consumers of this method. If any caller iterates the result without a null check, it will now throw where it used to get another report's data. That would be a visible failure rather than a silent wrong answer. If callers turn out to prefer an empty list, I can switch all these returns together. I'll keep them uniform either way.

Edge cases: MIS035B with an empty Optional now yields null instead of MIS001's dates. MIS035B with a present Optional yields exactly one string, in the same dd-MM-yyyy format as the other branches. The existing log line for MIS035B still uses the "MIS035" prefix. That is slightly misleading, but it's outside this fix. I'm not touching the cases after MIS012, since their fall-through behaviour, if any, still needs a look.

A test should stub each case's DAO to return no dates and assert that the result is null. It should also verify that the next case's DAO is never called, because that is exactly the fall-through. For MIS035B, one test stubs the Optional with a known date and asserts a one-element list holding that date in dd-MM-yyyy. Another stubs an empty Optional and asserts null with no interaction on `mis0001AggDao`. A final check confirms that cases with data still return their own formatted lists unchanged.